The search screen gets confused after paging through results. If I scroll to load more and then search a new keyword, or apply the drawer filters, the new results don't start from the first page. Clearing the search box also leaves the old results on screen instead of showing search history again. Every new search or filter should start fresh, and clearing the input should bring back the history list.

Right now `submitKeyword()`, which handles the custom `searchInput` field, sets `keyword` and calls `doSearch()` directly. That skips whatever `onQueryTextSubmit` does for the SearchView path. That method probably resets paging and records history, so I'll route `submitKeyword` through `onQueryTextSubmit(text)` and keep one submit path. I still need to check its body to confirm it clears `pageOffset` and handles history the way the test expects. The drawer's submit listener also calls `doSearch()` without touching `pageOffset`, so after a pull-up the filtered query starts at the current offset. Setting `pageOffset = 0` just before `doSearch()` there fixes that. I'm not moving the reset into `doSearch` itself, because the pull-up path presumably calls it too and needs the offset kept.

For clearing, the clear button only sets the text to empty and requests focus. Nothing connects text edits on `searchInput` to `onQueryTextChange`, which presumably switches the list back to history when the text is empty. A `TextWatcher` that forwards `onTextChanged` to `onQueryTextChange` covers both the clear button and manual deletion.

The tests should pin down three things. After a pull-up, searching a new keyword returns a first-page count. Tapping `search_clear` swaps the adapter to `SearchHistoryAdapter` with the earlier keyword listed. A drawer submit after paging returns the first-page filtered count.